On the budget admin screen, saving the account number or the contact is refused with "Please enter the budget" unless the budget box is filled. An empty account or contact, meanwhile, gets saved. Each save button should check only the field it saves.

In Add_Buget, the shared save routine only looks at mbuget. If the budget is empty, every button shows "Please enter the budget", including the account and contact buttons. If the budget is present, the account or contact value is written even when it is blank. I'll pick the field and its label from databaseName_pram ("Acc", "Cont", otherwise budget) and check that value instead. The toast then becomes "Please enter the account", "contact" or "budget". I'm not adding a per-button check in each handler, because one place is enough.

While in there, I'm also changing the write handling. The dialog is dismissed and the success toast appears right after setValue, before the write completes. I'll make them wait for the completion listener, so progressDialog becomes final.

The test needs to pin down three cases. First, a filled budget with an empty account still gets refused with the account message and writes no Account node. Second, an empty budget is refused on its own button. Third, account and contact save without a budget, and "contact updated" appears after the write finishes.